The test in ApproveTest that checks an anomaly page is asked for again after its first request fails is unreliable. It can pass without any page request ever failing, because nothing confirms the injected failure happened. It also ties the failure to the screen's first load, where both tabs load at once and timing is unpredictable. The test should deterministically make the second-page request fail once on each tab. It should then confirm that each tab still ends up with its full list. That way it really guards the retry behaviour.

Right now the test stores 24 extra anomalies, alternating `audit` between 0 and 1. It wraps the `abnormalList` handler so the first page-2 request for each `audit` value throws `ApiError.refuse("服务器繁忙")`, and only then opens the home screen and the anomaly tab. It waits for the pending adapter to hold 14 rows, taps "已处理", and waits for the done adapter to hold 13. Neither wait checks that a request was actually refused. If a second page is never requested, or the failure lands somewhere else, the test passes while proving nothing. The failure also overlaps the initial load of both tabs, so the outcome depends on when each fragment happens to fetch. The `failed` set is a plain `HashSet`, and the route lambda may be called from more than one server thread.

I want the screen to reach a settled state first. So I open it, select tab 1, let it settle, tap "已处理" and settle again, all with the normal handler. Only then do I install the failing route and start a fresh load myself by calling `abnormalDoneFirstPage()` and `abnormalPendingFirstPage()` on the fragments' view models. I do the two tabs one after the other, so each tab's failure and recovery happen on their own. Each wait requires both that `failed` holds that tab's audit value ("1" for done, "0" for pending) and that the adapter reaches its expected size. That pins down the real claim: the request was refused, and the page still arrived later. I switch `failed` to a concurrent key set so the route can be called from any thread.

The original handler is still put back at the end of the test. Leaving a test's rerouted handler in place is the kind of thing that leaks into later tests, as in the NotifyTest and ApproveTest spots that restore `getClassList` and `abnormalHandle`.